The persisted ACME and identity-vault state builders still record failures as `UnexpectedException` from `de.galberex.base`. The stored error in these status-or-error and remote-state-or-error fields should be the pb package's own exception type instead, so persisted errors match the pb storage layer.

Right now `AcmeChallengeServiceLifecycleState.Builder` has a convenience overload `setStatus(UnexpectedException)`. It wraps the error through `AcmeChallengeServiceLifecycleStatusOrError.ofError` and passes it to the main `setStatus`. The same pattern appears across the other ACME lifecycle, creation and refresh state builders and in the identity-vault state. `ResourceExplorerSessionStatus` also holds a `PbOptional<UnexpectedException>` and restores it with `UnexpectedException.restore`. The stored error type is moving to `PbException`, so every place that accepts or stores the error has to switch together. Otherwise the `ofError` factories would no longer accept what these builders pass them.

For this file, I change the import and the overload's parameter type to `PbException` and leave the delegation as it is. Keeping the overload beats removing it and making callers wrap errors themselves. Callers that currently pass an `UnexpectedException` will need a look, and so will the `StatusOrError` classes, which probably change alongside. A test should store a state built from a `PbException` and restore it, then check that the error comes back intact.